The filter tab views and the filter feed loader use a separate filter-item type, FilterEffect2, alongside FilterEffect. Having two parallel types for the same kind of feed filter item is confusing: the lookup tab, the abstract filter tab's unlock and reward-ad flow, and the feed parsing all pass FilterEffect2 around. We want a single filter item type, FilterEffect, used everywhere, so the code is easier to follow and the two types don't drift apart.

Right now the abstract filter tab's unlock flow takes FilterEffect2. That covers loadRewardAd, showAdNotReadyDialog and showUnlockDialog. The file also imports FilterEffect2 next to FilterEffect. The feed side is wired the same way. FilterLoader.parseFilters builds FilterEffect2 objects from name, icon, lock and adjust. LookupFilterTabView loads, applies and re-selects FilterEffect2 items. I'm folding everything into one FilterEffect. It extends GPUImageFilter and carries the name, thumb URL, lock state, adjustable flag, colour, path, wrapped filter and an intensity defaulting to 50. Its no-argument form acts as the plain pass-through filter. I'm keeping the name FilterEffect, not FilterEffect2, because FilterEffect is already the base name in use. Keeping a FilterEffect2 subclass around would leave the ambiguity in place.

In this file the change is only the parameter types and dropping the FilterEffect2 import. The unlock and ad logic stays as it is, including the hard cast to GPUImageActivity. Elsewhere, LookupFilterTabView's loadItems, applyFilterAt, selectFilterItem and applyFilter need their signatures changed. The adapter item cast there changes too, and I'm renaming FilterManager.applyProgress to adjustFilter. The adapter becomes AdvanceFilterAdapter over FilterEffect. Every remaining FilterEffect2 reference still needs a look so the old type can be deleted. A test should check that parseFilters still returns an empty list on null input. It should also check that parsed items keep their lock state and adjustable flag.